The composable lambdas and callbacks across the app, including the sign-in form's field labels, return an unclear `Z2.o_2.a` value to say "nothing". They should return Kotlin's standard unit value instead, so the code reads clearly and follows the Kotlin calling convention consistently.

Right now `LoginComposables.f` either skips when the changed flags masked with 11 equal 2 and the composer reports it can skip, calling `composer.M()`, or it renders a label for `id` 0 to 3 through `L2_2.b`. Either way it returns `Z2.o_2.a`. That name is unclear and says nothing about what it is. Every one of these function-object implementations (`m3.e_2`, `m3.f_2`, `m3.a_2`, `m3.c_2` and others) is really returning the unit result, so `kotlin.Unit.INSTANCE` expresses that directly.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` on both paths. The skip check, the label text for each `id`, and the `L2_2.b` arguments stay the same. To stay consistent, the same swap has to be made in the sibling classes, such as `LoginCallbacks`, `TitleText`, `NavBarLambda` and `FeedActionContent`. Callers probably ignore or identity-compare this value, so a test should check that `f` still renders each label and returns `Unit.INSTANCE`.